The settings repository that backs fetching settings, updating settings and logging out is written with short, unclear names for its live-data holder, its subscription container and the scheduler calls. Because of that, nobody can tell from the code which thread a request runs on, which thread delivers its result, or what kind of object callers get back. Review and debugging are guesswork. I want this class to read in the standard Android LiveData and RxJava vocabulary, with the same behaviour as today, matching the tracker, recipe and rating repositories being cleaned up at the same time.

Today `SettingsRepository` has three public calls: `fetchSettings`, `logout` and `updateSettings`. Each one creates a fresh holder of type `w_2`, starts a Retrofit request through `SettingsEndpoint`, and returns the holder straight away so callers can observe it. The request chain calls `E` or `g` with `tu.a_2.b()`, then `u` or `d` with `bu.a_2.a()`, and is added to a `cu.a_2()` container through `c`. `clear()` presumably disposes of that container. None of these names say what they do. That matters here because the class's own doc comments ask callers to observe the result rather than read it on return. You cannot check that advice when the holder's type and the delivery thread are hidden.

The need is readability and consistency, not a behaviour fix. The same holder, container and scheduler names show up in `TrackerRepository`, `FenleNoRepository` and `RecipeRepository`. They are being moved to `MutableLiveData`, `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I will map this class the same way so the whole layer uses one vocabulary. From how the calls are used, `w_2` is the mutable live-data type and `c` adds to the container. The first scheduler call picks where the request runs and the second picks where results are delivered. `fetchSettings` and `updateSettings` use `E`/`u`, while `logout` uses `g`/`d`. That probably reflects a different reactive type coming back from the endpoint, but both pairs play the same role, so both become `subscribeOn`/`observeOn`.

The scheduler and container classes are used fully qualified inline rather than through new imports. The sibling repositories do the same, which keeps the edit local and avoids clashing with anything already in the import block. The only import I change is the live-data one, because `MutableLiveData` also appears in the public return types of all three methods.

I am deliberately leaving the terminal subscribe calls, `A` in two methods and `e` in `logout`, unchanged. They take the success and error lambdas, and renaming them is a separate step. I do need to confirm that they still resolve on whatever `observeOn` returns, both for the type `fetchSettings`/`updateSettings` get back and for the type `logout` gets back. The `onNext` bodies and the `FetchErrorHandler`, `LogoutErrorHandler` and `UpdateErrorHandler` objects stay as they are. That means the Success, Error and Failure mapping described in the comments stays untouched.

Callers change only at the type level. Anything that names the return type of these three methods, probably view models in the settings module, has to refer to `MutableLiveData` instead. I still need to search for those uses. The endpoint interface is not affected.

A test should pin down the behaviour that the new names now make visible. Each call returns a new holder. A successful response leads to Success and an unsuccessful one to Error. A thrown error passes through the matching error handler, which per the comments yields Failure. The request is also registered so that `clear()` cancels it. With RxJava's scheduler hooks swapped for a trampoline, that test can run synchronously against a fake `SettingsEndpoint`. Beyond that, the main check is that the module compiles and the settings screen still loads, saves and logs out as before.